The Ludo match list in the Ludo activity has two problems. The helper classes that drive the list expect to reach the activity's data, list views, counters, preferences and intent by names it does not yet expose. Also, the per-row countdown has no date pattern to parse each match's "Input" start time, so future and past matches are not timed correctly. Both should work, so that the Ludo lists, details and countdowns behave like the other match screens.

The activity keeps its state in fields such as itemList, listView1, listView2 and listView3, pointsAmount, slidePrefs, passPrefs and intentA. It already exposes some of them through static accessors taking the activity, such as the one that returns timerTask. The helper classes that build the rows call a different set of names: getDataList, getListView, getCardView, getItemView, getPosition, getPrefs, getSharedPrefs, createIntent and intentFor. So I am adding thin static accessors with those names, each returning one field. I am not renaming the fields, because other code probably uses the current names. Both Intent getters return the same intentA, just as several of the home activity's Intent getters share one Intent.

The countdown reads typeName through getTypeName and parses each match's "Input" time with it. As far as I can tell, nothing sets typeName on this path. I am setting it to "yyyy-MM-dd HH:mm:ss", a 24-hour pattern, at the start of applyTypeSettings, before the Regular Ludo / Grand Ludo branch, so both types get it. Tests should check that a start time far in the future shows as a countdown and that one in the past is treated as started, using times in the same format.